Several small lifecycle and UI problems in the RSS feeds list screen need fixing. Leaving via the toolbar back arrow skips the server-refresh signal that the other toolbar listener sets. When loading feeds fails, the empty-state button is hidden and the spinner keeps spinning forever. The progress dialog used for the delete request is only hidden, never dismissed, and on a network error it is not cleared at all. The banner ad is never released when the screen closes. All of these should behave correctly.

Right now the navigation arrow has a second click listener that replaces the earlier one, and it only calls finish(). So the flag from DigitalDukaanPost.getInstance().setCallServerMethods(5) never gets set on that path, even though the first listener set it. I'll keep this single replacing listener and have it set the same value before finishing. I won't remove the duplicate listener here. The behaviour is what matters, and the comment can just say the replacement sets the same flag.

In the feed-loading error callback, nophotos is set to GONE and progressBaroffers is left visible. The user sees an endless spinner and nothing to tap. On error I'll make nophotos VISIBLE and hide progressBaroffers, so the screen lands in the same state as an empty result.

For the delete request, onSuccessRestResponse calls mProgressDialog.hide() at the top. That clears it on every success path but keeps the dialog attached to the window. dismiss() is the right call, and it avoids a leaked-window warning if the activity finishes. onErrorRestResponse never touches the dialog, so a network failure leaves it on screen over the toast. I'll dismiss it there too.

Finally, adView is never destroyed. I'll add onDestroy that null-checks adView, calls destroy(), and then calls super. Ideally a test checks a few things: the nav click results in setCallServerMethods(5) being called, a forced feed error shows nophotos and hides the progress bar, the dialog is no longer showing after both success and error of the delete call, and destroying the activity destroys the ad view.